The helper that stops location updates, `removeLocationCallback`, reaches deep into Google Play services' location client. It locks and edits the client's private listener map, detaches holders by hand, and probes service features. It also writes parcels and sends binder transactions by raw numeric code through classes whose meaning is unclear. Any Play services update can silently break this. Callers also have to keep an internal listener key rather than the callback they registered. I want removal to go through the library's supported API, keyed by the callback itself. The caller's task should still report whether removal worked.

Today `removeLocationCallback` is an extension on `ILocationClient` taking a `ListenerKey`, a `useCallbackApi` flag and a `TaskSource<Boolean>`. Under a lock on `mListeners` it removes the key and casts the entry to `CallbackTransport`. If nothing was registered it completes the task with false. Otherwise it nulls the holder's listener and listener key. With `useCallbackApi` set, it scans `availableFeatures()` for "location_updates_with_callback" at version 1 or higher. If found, it builds a `LocationReceiverRequest` tagged with the transport's identity hash and sends it with transaction 89 and a `BooleanResultCallback`. If not, it sends a legacy `LocationUpdateRequest` with transaction 59 and a `TaskResultCallback`. With the flag off it completes with true and makes no service call.

All of this copies the internals of play-services-location: the lock, the holder detach, the feature name and version, the parcel layout and the transaction codes. Nothing here is a contract. The names `service.O()` and `service.R(...)` are unclear, which is itself a sign this code should not depend on them. The removal the helper does by listener key is internal to the library. The public `FusedLocationProviderClient.removeLocationUpdates(LocationCallback)` does the same job and returns a Task.

So I'll make the helper an extension on `FusedLocationProviderClient`. It takes the `LocationCallback` and the `TaskSource`, calls `removeLocationUpdates(callback)`, and sets the task source's result to `task.isSuccessful` when it completes. I considered keeping the feature probe and only swapping the transport layer. But the probe exists only to choose between two private wire paths, and the public call picks the right path itself. I also considered keeping `useCallbackApi` for callers that want an immediate true. But that path only removed from the local map and never told the service, which the public API can't reproduce. The flag goes away. A doc comment will say what the helper does and why the public call is used.

Edge cases change in meaning. Before, an unknown key gave false right away. Now the result depends on how `removeLocationUpdates` handles an unregistered callback, which probably completes successfully and so yields true. Any caller that branches on false for "nothing was registered" needs a look. A failing task now maps to false rather than surfacing through the old callback classes. Completion is asynchronous, and the listener probably runs on the main thread since no executor is passed. Callers that expected synchronous completion in the flag-off case will now wait. As before, calling `setResult` on a task source that is already complete would throw, so callers must not share one source.

Every caller has to change. Each one needs to hold the `FusedLocationProviderClient` and the `LocationCallback` instead of the internal client and `ListenerKey`, and drop the flag argument. After that, the imports of `ILocationClient`, `CallbackTransport`, `LocationService`, `LocationParcels`, the request and callback classes, `ListenerKey` and the `Feature` alias can go from this file. Whether those classes are used anywhere else still needs checking before removing them from the project. This file gains imports of `FusedLocationProviderClient` and `LocationCallback`.

A test should use a mocked `FusedLocationProviderClient` whose `removeLocationUpdates` returns `Tasks.forResult(null)` in one case and `Tasks.forException(...)` in another. It should assert the task source ends with true and false respectively. It should also verify that the exact `LocationCallback` passed in is the one handed to `removeLocationUpdates`. The test should pump the main looper, or use an immediate task, so the listener actually runs before the assertions.